The white-label configuration lets a client set a button corner radius, but we no longer want button shape to be brand-customizable. Buttons should always use the standard rounded corners, so the look stays consistent across clients. The unused radius option should be dropped from the configuration entirely.

Right now WhiteLabelCustomizationRaw reads an optional button_radius integer, and WhiteLabelConfig carries it through as buttonRadius. ThemeManager then sets radiusButton to that value in dp, or to 12.dp when it is absent. I'm removing the field from both the raw class and the config, and from the mapping between them. ThemeManager should stop reading it: radiusButton becomes a fixed 12.dp. Since panel, surface colours, pillText and radiusPanel were never overridden by config either, I'll also turn them into plain vals instead of mutable state.

Because Gson skips JSON keys that have no matching field, a server that still sends button_radius should be ignored without a parse failure. It's still worth confirming that with a test. Any other code that builds WhiteLabelConfig by name, or reads buttonRadius, will stop compiling and needs updating. A test should check that a payload containing button_radius still parses, and that radiusButton stays at 12.dp.